On the personal zone's bookmarks view (DATA_TYPE "5"), the only covered case today is a collected circle post. What happens when a user bookmarks a library document or a question is not checked. The bookmarks list should show all three kinds together. A document bookmark should render with its library block visible. A question bookmark should show its reward gold. A post row should still hide the library title. Without this, mixed bookmark lists can regress unnoticed.

The existing test has the author publish a post and submit a library document. A fan signs in, collects only the post through onlyCollect with a communityMilieu id, and opens UserZoneDetailActivity with DATA_TYPE "5". It then waits for the post's description in rv_zone, asserts the post row does not show tv_library_title, and goes on to test praising. The document is submitted but never collected, so the library and question branches of the bookmark adapter are never used from this list.

I want the fan to also collect the document and a question. First I submit a question as the author with questionText and questionGold "5". To reference both, I read their ids straight from the test server store tables "zone.libraries" and "zone.questions". Each table holds exactly one entry at that point, so taking the first key is deterministic. The extra onlyCollect calls use the communityLibrary and communityQuestion wrappers, matching the existing communityMilieu form. That form is probably what the server route expects, but it still needs a look.

For assertions I find rows by their distinctive text with the existing row helper. The document row, found via tv_library_title "布线规范", must have rl_library VISIBLE. The question row, found via question_trouble_content, must show "5" in question_gold_count. The existing post-row check keeps proving that post rows don't leak library views. I add the new assertions after the waitFor on the post, assuming all bookmarks arrive in one response. If the server returns them separately, the waits would need to cover each row.